Failure-to-scope classification is done through more than one helper. This file calls SelectionFailureNames.toCacheScope, while FallbackTypingEngine calls FailureScopes.toCacheScope. The result is compared against ContextScope. Every caller should rely on one shared mapping so that scope decisions stay consistent as the scope type and its helpers are unified.

PinyinDegradeContinuation decides whether to store a SelectionFailure into InputSession.fallbackCandidate. It does so only when the failure's scope equals ContextScope.Process, and that check goes through SelectionFailureNames.toCacheScope. FallbackTypingEngine is moving off FailureScopes.toCacheScope and CacheScope onto AppUtilsKt.toContextScope and ContextScope. Keeping a separate helper here risks the two paths disagreeing about which failures are process-wide. I'll switch this file to the same shared helper and drop the app.pinyin import. I won't try to keep the old helper in sync, because that would leave a duplicate mapping.

Behaviour must stay the same. Only Process-scope failures set fallbackCandidate, and they do so before rebuildState. Any other scope still only logs. I still need to check that toContextScope maps every SelectionFailure the way the old helper did, and whether SelectionFailureNames has any remaining callers. A test should confirm that a process-scope failure updates fallbackCandidate and a session-scope failure leaves it unchanged.